The racing timer gives unreliable results. The lock that guards the race state is taken on the race flag itself. That flag is reassigned while races start and stop, so the location thread and the periodic tick thread can end up holding different locks and changing the race state at the same moment. When the detection speed equals the next fix's speed, the start-time extrapolation divides by zero and produces a nonsense start time. The quarter-mile time is also measured from the wrong reference point. Race state changes should be properly serialized, and the quarter-mile result should be measured from the race start.

Every critical section around the race state uses `synchronized (inRacing)`. This happens in the one-second tick that enforces the stop condition, in the freeze handler, in the race-start detection, in the per-location update, and where the race is ended after all three times are set. Inside those blocks `inRacing` is assigned `true` or `false`, so it must be a boxed Boolean. Each assignment that flips the value swaps the object being locked. A thread that enters while the flag is false locks one instance, and a thread that enters after it flips locks another. Mutual exclusion quietly disappears, and `raceLocations`, `racing60Time` and `racingQuoterTime` can be written concurrently.

I'll lock on a dedicated `racerAccess` object at all five sites, the same way `viewAccess` already guards the view state. That lock needs to be a final field that never gets reassigned. I still need to check that it is declared that way, and to add it if it isn't. Making `inRacing` a primitive would not help on its own, because a primitive cannot be locked at all. A separate lock object is the simplest fix that keeps the existing structure.

The start-time extrapolation computes `v_1 = s2 - racingDetectLocation.getSpeed()` and then divides the detection speed by `v_1`. When the two speeds are equal, that float division yields Infinity or NaN. Casting that to long gives either a huge value or zero, so `racingStartLocation` can get an absurd time. I'll guard it: when `v_1` is zero, the correction `dT1` becomes 0, which means the detection fix's time is kept as the start. Without an acceleration difference there is nothing to extrapolate from, so that is the most reasonable fallback.

The quarter-mile interpolation subtracts `tempTime`, but `tempTime` begins as the detection fix's time and is only moved back to the extrapolated start on some paths. Subtracting `racingStartLocation.getTime()` instead always measures from the stored race start. That start is also what `dS2` and `dS1` measure distance from, so time and distance share the same origin. The comment above it needs to say the same thing. A test should cover three cases. The first feeds a detection fix and a following fix with identical speeds and asserts that the start time stays at the detection time. The second checks that a quarter-mile crossing equals the interpolated crossing time minus the start time. The third drives the tick and location paths concurrently and confirms the race state stays consistent.